The in-app help is not covered by tests. The help window should open for the home screen and the album screen, show each screen's own bundled help page, and close when its close button is tapped. Screens that have no help page, such as the outbox, should not open any help dialog. These help pages ship as app assets, and nothing checks that they are present or that the right page loads on the right screen. I want tests that pin this behaviour down, so that a renamed screen or a missing asset is caught before release.

`HelpWindow.showPage(activity)` is the entry point the screens use for help. From the asset paths I expect, the page it picks probably depends on which activity it is given. Home maps to `help/activity_homescreen/index.html` and album maps to `help/activity_album/index.html`, both loaded from `file:///android_asset/` into a WebView inside an AlertDialog. I still need to check how it derives the folder name and what it does when no folder exists. The outbox is my case for the second path, because I expect it to have no help page and show nothing.

I'll add one test to `HomescreenActivityTest`, since that class already uses Robolectric and `ShadowToast`. A separate help test class is possible, but all it needs is a few set-up activities. For home, I take the dialog from `ShadowAlertDialog.getLatestDialog()`, find the WebView by `R.id.dialog_help_webview`, and assert on `shadowOf(page).getLastLoadedUrl()`. A URL check alone can pass against a missing file, so I also open the asset through `getAssets()` and require that its first byte reads above zero. That catches a missing or empty page. Then I click `R.id.dialog_help_close` and assert the dialog is no longer showing, so the close button is tied to dismissal. The album screen gets the same URL and asset checks.

The negative case is harder to assert, because Robolectric keeps the last dialog around. I save the latest dialog, call `showPage` with an `OutboxActivity`, and assert with `assertSame` that the latest dialog is still that same object. A "no dialog" check would fail here simply because the album dialog from earlier is still on record. The test depends on running home, then album, then outbox in that order. Keeping them in one method makes that order explicit.